The settings screen's write-off (account cancellation) request keeps running after its ViewModel is destroyed, because nothing disposes its Rx subscription. Leaving the screen mid-request can leak the ViewModel and deliver results into a dead scope. The request should be cancelled when the ViewModel goes away.

Right now SettingViewModel subscribes an anonymous Observer to the UserCenterWebService write-off call, observed on AndroidSchedulers. Its onSubscribe ignores the Disposable, so the subscription has no owner. When the user leaves the settings screen while the call is pending, the chain still holds the observer. That observer is an inner class of the ViewModel, so the ViewModel stays alive until the network call finishes, and onNext still posts into mutableWriteOffResult.

I'll add a CompositeDisposable field and add the Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. A single Disposable field would work for one call, but a composite handles repeated write-off taps or future requests without any bookkeeping. I use clear rather than dispose to match the usual pattern. It makes no real difference here, since onCleared is the end of the ViewModel's life. A test should confirm that a pending request's observer receives nothing after onCleared, so no value is posted to getWriteOffResult.